If a user picks a cover image or GIF, then opens the media chooser again and dismisses it, the earlier pick is quietly lost. The preview still shows it, but sending goes out with no media. Cancelling the camera has a similar effect: the selection then points at a photo file that was never written. The earlier selection should stay until the user actually completes a new pick from any source, and a completed pick should still replace whatever was chosen before. This matters because what the user sees in the preview should be what gets sent.

Right now `showChooserDialog` nulls `selectedFlickrPhoto`, `selectedImageUri`, `selectedPath` and `selectedGiphyUrl` as soon as the chooser opens. That is before the user has chosen anything. If they back out of the dialog, or start the gallery and cancel, the fields are already empty. The preview image is never touched, though, so the screen still shows the old picture. The comment in the gallery branch of `onActivityResult` even promises that a cancelled pick leaves the earlier preview in place, but the data behind that preview is gone. The storage-permission handler also reopens the chooser, so granting storage wipes a selection too.

The camera has a second problem. `openCamera` sets both `selectedImageUri` and `selectedPath` before it launches the capture intent. If the user cancels, `selectedPath` points at an output file that was never written, replacing whatever valid path was there.

The fix is to stop clearing when the chooser opens and to clear only when a pick succeeds. Each success path nulls the fields of the other sources before setting its own:
- The gallery branch (request code 10 with data) clears the Flickr and Giphy fields.
- The camera branch clears the same two fields.
- The GIF-capture branch (1500) clears the same two fields.
- The Giphy callback `onGifSelected` clears `selectedPath` and `selectedFlickrPhoto`.
- The Flickr click handler clears `selectedPath` and `selectedGiphyUrl`.

For the camera, I keep storing the output URI in `openCamera`, since EXTRA_OUTPUT needs it and the result carries no path. I stop writing `selectedPath` there. Instead the `CAMERA_INTENT_CODE` success branch derives `selectedPath` from `selectedImageUri.getPath()`. For a file URI that should be the same absolute path as before. A cancelled camera then leaves the earlier `selectedPath` alone.

I considered an alternative: snapshot the four fields when the chooser opens and restore them on cancel. But cancel arrives through several routes: dismissing the dialog, a non-OK activity result, closing the Giphy or Flickr dialogs. Restoring on every route spreads the logic further than clearing on success, and clearing on success keeps "the last completed pick wins" in one obvious place per source.

A few edge cases:
- The gallery branch resolves `selectedPath` from the content URI, and that can come back null. The existing null logging stays, but the other sources are already cleared by then, which matches "a new pick replaces the old one".
- The GIF-capture branch still reads `data` without a null check. I'm not changing that here.
- `selectedImageUri` is not cleared by the Giphy or Flickr picks. The doc comment says callers tell the source by which field is non-null, so the send path probably needs a look to confirm it checks `selectedPath`, Flickr and Giphy rather than the URI.
- I'll rewrite the doc comment on `showChooserDialog` and the storage-grant comment, since both currently say that opening the chooser clears the selection.

The same pattern lives in `MediaFragment` and in `SignUpInfoActivity`'s camera flow, so those get the matching treatment. In particular, `selectedPath` there must also come from the stored URI on a successful capture.

The test should pin down the user-visible bug. In the new-broadcast flow, pick a gallery picture and check that the cover hint is gone. Then click the cover container again so the chooser opens, dismiss the latest dialog, and send. The sent status should still carry the picture. Before this fix it would go out without media.